When a scanned QR code is a URL that does not belong to a business card, the app should still do something sensible. An ordinary web address should open in the browser. A gym realm URL on our server should open the gym screen. Today this behaviour is not pinned down by any test, so it could break without anyone noticing.

Tests in AppServerTest already cover card scanning, for example through scan_card, and deleting a card along with its pages. Nothing yet checks what happens after a scan that is not a card. I want a test that starts the app, scans an external address such as http://example.org/menu, and expects an Intent.ACTION_VIEW whose data string is exactly that URL. It then scans SERVER + "/url/gr?n=ironhouse" and expects ShowGymRealmBusinessActivity to be started next. Covering both cases in one test shows that the dispatch tells the two kinds of URL apart.

I use the existing helpers start_app, scan and next rather than writing new intent plumbing. Those helpers probably already handle both an action name and an activity class name, but I should still confirm that next accepts both forms. The test should pin down that the browser intent carries the unmodified URL. It should also pin down that the gym path goes to the gym activity and not to the browser. Whether the app code needs any change depends on the current scan handling, which I still need to check.